GroupMemberPresenter is written against reactive types with unclear short names (b0_2, g0_2, o_2, and the @f_2 annotation, imported from packages such as we, df and af). This makes the group-member paging and group-id lookup hard to read and maintain. It also probably no longer lines up with the rest of the presenters, which are moving to the standard RxJava 2 types at the same time. The presenter should use the standard RxJava types and annotations. Its behaviour should stay exactly as it is: the same request parameters, the same caching of the group id, and the same error on a failed lookup.

Today the presenter chains its network work through fetchGroupId(), which returns a b0_2<Integer>. When cachedGroupId is -1, it calls ApiManager.getVideoService().getGroupData with a "groupId" parameter. It then flatMaps the response through an o_2 function. A response that is not successful becomes b0_2.error(new ApiException2(compat.getMsg())). A successful one stores compat.getData().getId() in cachedGroupId and emits it with b0_2.just. Once the id is cached, it is emitted directly with no call. quitGroup and the refresh path both flatMap that id into a member-page request. quitGroup puts it under "id", and the refresh path puts it under "groupId". Both also send pageNumber, and refresh first clears the view and resets pageNumber to 1.

The problem is not behavioural. The types carry names that say nothing: b0_2, g0_2, o_2, and the parameter annotation f_2. Anyone reading this has to know from elsewhere that b0_2 acts as an Observable, g0_2 as an ObservableSource, and o_2 as a Function. The other presenters are being moved onto io.reactivex at the same time: the conversation presenters and the login transformer switch to Observable, ObservableSource, Function, Observer, Disposable and NonNull. So this file should follow the same mapping so the whole module speaks one vocabulary.

I am doing a direct one-to-one type replacement and not restructuring anything. I could collapse the anonymous Function classes into lambdas or merge the two nearly identical page-loading bodies, but either would widen the change and make it harder to check as purely mechanical. The odd split, "id" in quitGroup against "groupId" in refresh, is documented in a comment and may matter to the server. I leave it alone rather than "fixing" it here. The mapping is b0_2 to Observable, g0_2 to ObservableSource, o_2 to Function, and @f_2 to io.reactivex.annotations.NonNull. The static factories b0_2.just and b0_2.error become Observable.just and Observable.error.

The edge cases worth holding steady are the cache sentinel and the error path. cachedGroupId is only written on a successful response, so a failure leaves it at -1 and the next call retries the lookup. That must still hold. The error must still be an ApiException2 carrying the server message, because downstream handling (probably HttpCallbackCompat or the view's tip) shows that message. fetchGroupId stays public final, and its return type changes to Observable<Integer>. Any caller outside this class that names the old type needs a look, though within this file the callers only chain flatMap on it.

Other places have to move together. Every file importing the we, df, af, bf or ph packages should switch, or the mixed types will not compose. That is especially true of IoMainTransformer, HttpCallbackCompat, and the service interface that declares getGroupData's return type, which must now be an io.reactivex Observable for the flatMap to type-check. I need to confirm those signatures rather than assume them.

For testing, I want a presenter test with a stubbed video service. It should check that the first fetchGroupId hits getGroupData once and emits the returned id. A second call should emit the cached id without a network call. A failed response should emit ApiException2 with the message and leave cachedGroupId at -1. The tests should also verify that quitGroup sends "id" and refresh sends "groupId", each with the current pageNumber, and that refresh resets pageNumber to 1 after calling onMembersRemoved.